The FFT chart can crash when it gets data, or is measured, while one of its dimensions is zero. This happens, for example, when the view is laid out with no width yet. Bitmap creation fails on a zero size. The chart should skip building its bitmap until it has a real size, and not crash.

When data is set, FFTChart checks only that bitmapHeight is non-zero and fftValues is not empty before it calls Bitmap.createBitmap with bitmapWidth and bitmapHeight. A zero bitmapWidth slips through, and createBitmap rejects a zero dimension. onMeasure is worse: it builds the bitmap whenever dataChanged is true, without looking at the measured size. A pass that measures zero width or height, such as a hidden or collapsing parent, then throws. I'll require both dimensions in the data setter. In onMeasure I'll guard with bitmapWidth > 0 and bitmapHeight > 0, so negative values are covered too.

I keep dataChanged untouched when I skip. That way a later onMeasure with real dimensions still builds the bitmap and the points, which the existing comment relies on. onDraw probably needs a look to confirm it handles a bitmap that was never created. TimeDomainChart's onMeasure has the same pattern and gets the same guard on measuredWidth and measuredHeight. A test should measure the view at 0×N and N×0 with pending data and expect no exception. Then a remeasure at a real size should produce the bitmap.